The method on ProfileConvertible that turns a stored ConnectionProfile into a live SqlConnection is called toProfile(), which says the opposite of what it does. Readers of the connection manager and tests are misled about the direction of conversion. The method should carry a name that says it produces a connection, and every caller should use that name.

Today ProfileConvertible declares SqlConnection toProfile(), and ConnectionProfile implements it by building a new SqlConnection from its own fields. The shared objects are passed by reference, and the local variable is even named connectionProfile. Yet the ConnectionProfile constructor's doc already calls itself "the reverse of toProfile()", so the name reads backwards. SqlConnectionManager calls it in three places: when loading the deserialized list from the file, in newConnection(), and in copyOf() after the XStream round trip. I'll rename the interface method to toConnection(). I'm not adding a new method and deprecating the old one, because the interface looks internal to the connection manager package, and keeping both names would just prolong the confusion.

Because it is a plain rename, behaviour stays the same. That includes the shared-reference semantics and the noted issue with the immutable empty attributes list from the no-argument constructor. I also have to update ConnectionProfile's override, its doc comment and local variable name, and the connection(...) helper in SqlConnectionManagerTest. I'll search the project for any other implementers or callers of toProfile, since the compiler will flag them. The existing tests should pass unchanged and show the rename kept behaviour.